When a user cancels an ongoing ANPR parking session, the app records the cancellation but shows no confirmation and never reaches the parking summary. Users need a "session cancelled" popup that, when the parking was just stopped, then leads to its summary.

Today `navigateToSummary` sits in this holding file rather than in the navigator. It renders `OngoingAnprSummaryRoute` with `SummaryRouteArgs`. Nothing on the screen reaches it: on `CancelSessionSuccess`, `WatchForEvents` only sends `SessionEvent.CancelSessionSuccess` to the handler. The comments here already describe where it belongs. It should be a navigator method behind `OngoingAnprParkingDetailsNavCallbacks.onCancelParkingSessionSuccess`, whose route is a cancel popup registered in the graph. So I move it into `OngoingAnprNavigation` as `navigateToCancelSessionSuccess` and declare it on `OngoingAnprNavigator`. I also leave a note here, and `navigateToOtherReason` stays in this file for now.

Around that, several other pieces change:
- The route gets parkingId, parkingUserId, isCharging and navigateToSummary as mandatory args, with orderParkingId optional.
- `ParkingArgs` gains a `navigateToSummary` key.
- `SummaryRouteArgs` binds those keys.
- `ValueSnapshotInvoker` reads them from the entry's arguments.

A test should check three things. The popup route is rendered with those args. Dismissal happens whether or not a summary follows. The summary callback fires only when navigateToSummary is true. It should also cover a null orderParkingId.